The generated activity subclasses don't fit the annotations library they are built against. They still carry an old back-key workaround for platforms below API level 5, which relies on a version-helper class. Their view binding also calls the old lookup method on `HasViews`. These activities should compile and bind their views correctly against the current library, and drop the support code for ancient platforms.

Today each generated `_` activity overrides `onKeyDown` to cover platforms below API level 5. When `SdkVersionHelper.getSdkInt()` is under 5, the key is back, and the repeat count is 0, it calls `onBackPressed()` by hand, then always defers to `super.onKeyDown`. On any supported device that branch never fires, so the override only adds a dependency on `SdkVersionHelper` and `KeyEvent`. Meanwhile `onViewChanged` resolves fields through `hasViews.findViewById`. The `HasViews` contract we now build against probably expects an `internalFindViewById` method instead. Removing the override changes nothing on API 5 and above, since the branch was already dead there.

So I replace the `onKeyDown` override with an implementation of `internalFindViewById` that delegates to the activity's own `findViewById`. The unchecked generic cast is fine because callers either cast to concrete view types or assign the result to a plain `View`. Every binding in `onViewChanged` switches to the new method, and I drop the unused imports. The null checks before attaching click listeners stay as they are. This applies to every generated activity, including `CateTimelineActivity_`, `ExperiencePlanContentActivity_`, `RegisterInitPwdActivity_` and `RegisterCloudActivity_`. A test should check that `titleView` is bound and that a click on the back button still reaches the handler. Back-key behaviour on current devices should be unchanged.